The e-load recharge repository no longer fits the rest of the data layer and does not build against it. It gets its API from a service locator and reads config, cache, session and crash-reporter members that the shared repository dependencies do not offer in that form. It also handles Retrofit responses through properties rather than the Retrofit methods. The ECB check calls are typed as plain strings when they should return their real response models. Please align it with the sibling repositories, keeping the existing failure handling and the 1001/1002 codes unchanged.

Today `EloadRechargeRepository` gets `EcbApi` from `ServiceLocator.create` and builds endpoint URLs with `resolveEndpoint(...)` plus `dependencies.config.baseUrl`. It reads `response.data` and `response.errorBody`, and on failure it calls `dependencies.responseCache`, `dependencies.sessionManager.clear()` and `dependencies.crashReporter.report(e)`. The transfer, BelviLor and campaign repositories are moving to one shape: `dependencies.retrofit.create(...)`, an `INSTANCE.resolveEndpoint()` or function-reference lookup, `dependencies.appInfo.baseUrl`, `body()` and `errorBody()`, `responseCacheInterceptor.get`/`clear`, and `crashlyticsService.onFailed`. This file is the odd one out, so I'll rewrite each call site against those same members rather than add a compatibility layer for the old names.

The type issue is separate. `submitRecharge` and `fetchStringResponse` return `ApiResponse<String>` even though the API returns structured ECB check bodies. I'll type them as `ApiResponse<EcbCheckRRResponse>` and `ApiResponse<EcbCheckResponse>`, and carry that type into the error-body Gson parse and the hand-built 1001/1002 fallbacks so they all agree. The local `TypeHolder` becomes an import alias for Gson's `TypeToken`, so the anonymous `object : TypeHolder<...>() {}.type` expressions keep working unchanged. `EcbCheckRRType` still needs a look: it has to extend that type and describe `ApiResponse<EcbCheckRRResponse>`, or the error-body parse in `submitRecharge` will build the wrong shape. `fetchRechargeList` maps `response.data` with `?.`, so its return type should allow null data: `ApiResponse<List<EloadRechargeData>?>?`. The element constructor also needs the model's current parameter names, `id`, `packName` and `packSlug`, in place of `position`, `packageName` and `packageId`. The KDoc for `fetchRechargeList` still uses the old names and needs updating with it.

The control flow stays as it is. A failed endpoint lookup is caught, printed, and leaves the endpoint null. That only skips the debug trace; the request still runs. A null error body makes Gson return null. A parse error on the error body is logged through `logDebug(...)` and also ends as null. In both cases the result falls through to the `IllegalStateException` path and ends as 1002. A `JsonParseException` sends a `DebugTraceRequest` only when the endpoint resolved and the cache holds an entry. That request now uses the field names `endpoint`, `response`, `debugTrace` and `apiStatus`, the same names the transfer repository uses. `UnknownHostException`, `SocketTimeoutException` and `ConnectException` map to 1001, and everything else to 1002.

The failure path will clear `responseCacheInterceptor` where it used to clear the session manager. That matches the sibling repositories. The comment above it still says the session is cleared, so that comment needs checking so it describes what the code actually does.

Outside this file, `RepositoryDependencies` must expose `retrofit`, `appInfo`, `responseCacheInterceptor` and `crashlyticsService`. The `EcbCheckRrFunction` and `EcbDenominationRef` singletons and `EcbApi::checkEcb` need to support the `resolveEndpoint()` extension. `EcbApi` must return Retrofit `Response` of the right generic types. Every caller of these three methods that relied on a `String` payload needs updating too, probably in the view models.

For tests, I'd use a fake `EcbApi` and pin down these cases:
- A successful response returns its body unchanged.
- An error body parses into the typed `ApiResponse`.
- A null error body and a success with no body both end as 1002.
- Each of the three network exceptions gives 1001.
- A `JsonParseException` with a cached entry sends exactly one trace, with the cached URL, response and status.
- Every failure calls both `responseCacheInterceptor.clear()` and `crashlyticsService.onFailed`.
- Denominations map each index to `id` and each string to both `packName` and `packSlug`, while null data and the status code pass through unchanged.